The address suggestion dropdown still styles matched text with the old typeface span from app.ui. The other suggestion adapters and the bundle info modal are moving to the shared span in the unnamed package. This one should move too, so every screen uses a single span class and the matched part still appears in Graphik semibold.

Right now getView in AddressSuggestionAdapter checks addressFull.contains(query). If it matches, it puts a CustomTypefaceSpan built from parent.getContext() and R.font.graphik_semibold over the range from indexOf(query) to indexOf(query) plus query.length(), using SPAN_EXCLUSIVE_EXCLUSIVE. I'm only swapping in ColorResourceSpan from the unnamed package, which takes the same (context, font resource) arguments. SimpleSearchSuggestionsAdapter, SearchSuggestionsAdapter and BundleInfoModalFragment get the same swap, so the app.ui import can go everywhere. I'm not writing a local span or wrapping the typeface inline, because that would just recreate the duplication this removes. The name is unclear for something that takes a font resource, so I still need to confirm it really applies a typeface and not a color.

Edge cases stay as they are. Only the first match is bolded, matching is case-sensitive, and a null query would throw, which the comment says updateResults rules out. A test should check that a row whose address contains the query carries exactly one span of the new type over that range, and that a row without a match has none.